The query selection classes in lightbox.graphql.selections, including RecommendationsQuerySelections, are written against a selection API and helper packages (selection.*, compose.StabilityInferred, annotations.NotNull, collections.ListBuilders and ArrayListFactory) that differ from file to file and are not the Apollo runtime the client actually uses. The selection trees should be expressed with Apollo's compiled selection types, standard Kotlin list helpers and the usual JetBrains and Compose annotations, so these classes fit the Apollo runtime. The query shape, field nullability, fragments and variable binding must stay exactly as they are, and the root selection must be reachable as a public field as well as through its getter.

Right now RecommendationsQuerySelections builds its selection tree in a static block using FieldSelection.FieldSelectionBuilder, FragmentSelection.FragmentSelectionBuilder, Argument.ArgumentBuilder, Variable and TypeWrappers.nonNull/list from a selection package. It assembles lists with ArrayListFactory.asList and ListBuilders.listOf and annotates with annotations.NotNull and compose.StabilityInferred. Some sibling selection classes import the same kinds of things from other packages (apollo.*, compiled.*, runtime.StabilityInferred), with names like VariableRef or VariableReference. That is probably a sign that none of them match a real shared API. The Apollo runtime expects a List<CompiledSelection> per operation, so the types these classes hand out don't line up with what the operation layer should consume.

The fix I'm going with is a one-for-one mapping onto com.apollographql.apollo.api, not a rewrite. FieldSelectionBuilder becomes CompiledField.Builder, FragmentSelectionBuilder becomes CompiledFragment.Builder and ArgumentBuilder becomes CompiledArgument.Builder. Variable becomes CompiledVariable, and TypeWrappers.nonNull and list become new CompiledNotNullType and new CompiledListType. Both list helpers collapse into kotlin.collections.CollectionsKt.listOf, which has an overload taking an array, so the array-literal call sites keep their form. The annotations move to org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred. Keeping the builder-chain shape means each line maps onto the old one and the tree stays easy to compare by eye. Restructuring into Kotlin-style helpers would make that comparison much harder for no gain.

I also make __root public static final and keep the get__root getter. The getter still returns the same instance built once in the static block, so its documented contract holds. Exposing the field probably matches how the operation classes or other callers reach the root selection. Any caller relying on the old List<Selection> return type will need updating, and I still need to check where get__root and __root are used. The other private lists keep their names and visibility and only change element type.

The semantics have to survive exactly. __typename stays first and non-null String in each tiles and contentItem list. The Tile fragment still takes its selections from RecommendedTileSelections.INSTANCE.get__root(), so that class must still be initialized first and must now return CompiledSelection too. recommendedTiles stays non-null list of non-null Tile under both the Series and Title branches. recommendedTiles1 remains a separately built list, as the comment says, rather than reusing recommendedTiles. The contentItem field keeps its nullable ContentItem type with no not-null wrapper, so an unknown id can still produce null. Its id argument stays bound via Query.Companion.get__contentItem_id() to the variable named contentItemId. $stable stays 8.

This has to land together with the sibling classes (SearchLandingQuerySelections, GetEpisodeIdsQuerySelections, ScreenQuerySelections and the rest), because they reference each other's root lists. Mixing old and new element types would not compile. The schema type companions like GraphQLString, Tile, ContentItem and Query must supply types the Compiled* constructors accept, and that needs a look. The build needs the Apollo API, Kotlin stdlib and Compose runtime on the classpath for this module.

A test should walk RecommendationsQuerySelections.__root and assert the following. There is a single contentItem field with a nullable type. It has one argument whose value is a CompiledVariable named contentItemId. Its children are __typename plus Series and Title fragments, each holding a recommendedTiles field typed non-null list of non-null Tile. That field should contain __typename followed by a Tile fragment. The test should also assert that get__root() and the public __root field are the same instance.